The blocked-apps screen exposes its settings object under the name `toolbarBinding`. The adapter and loader use that name to read and write the set of blocked packages, so the name suggests toolbar UI instead of stored preferences. Rename the field so readers can tell what it holds.

ActivityBlockedApps keeps a public field of type ToolbarBinding, filled from ToolbarBinding.get(this). Other classes reach into it only for getBlockedPackages and setBlockedPackages. In the adapter, setBlocked copies the current set into a new HashSet, adds or removes the item's package name, and writes the set back. The field name `toolbarBinding` sits right next to `binding.toolbar.root`, the actual MaterialToolbar, which invites confusion. I am renaming the field to `settings` and leaving its type alone. Renaming the ToolbarBinding class as well would ripple into many more files, and that is a separate job.

Because the field is public, every place that reads it has to change together. That means the assignment in the activity, setBlocked in the adapter, and BlockedAppsLoaderTask.load. Other callers of the field probably exist and still need a look. Behaviour does not change: the copy, modify and store sequence and the NO_POSITION guard stay the same. A test should toggle an item on and off and confirm that the stored blocked set follows each change.